The aircraft's facing flag is named backwards. The field called `facingLeft` is set to true for the player, who starts on the left and pushes to the right, and every use turns true into a positive direction. Anyone reading or extending the fight code is misled about knockback, debris and particle offsets. Please rename it so the name matches its meaning, updating every place that sets it. While in this class, tidy the noise that hides intent: magic numbers, no-op arithmetic, throwaway temporaries and a duplicated assignment. Behaviour must stay exactly the same.

The boolean in `Aircraft` is called `facingLeft`, but each read treats true as rightward. `update()` computes `direction` as 1 when it is set. Both knockback branches compute `push` as 1 and add a positive amount to `opponent.vx`. The flag is also passed to `spawnDebris`, and the particle code shifts the offset by 35 only when the flag is false in game modes 1 and 4. The setup code in `Camera` sets it to true for the player, and its comment says that aircraft is on the left and moving and pushing to the right. So the data means "facing right" and only the name is wrong.

I will rename the field to `facingRight` and keep every value and test as it is. I will not keep the name and invert each use instead. That would mean flipping the assignment in `Camera`, the ternaries in `update()` and both knockback blocks, the argument to `spawnDebris`, and the negation in the particle offset. Each of those is a chance to flip the sign of a push. A pure rename keeps the truth table intact. The `Camera` assignment has to change with it, and its comment then reads correctly. `spawnDebris` takes the flag as a plain parameter, so its parameter name and any other callers probably need a look too. So does any other code that touches the field by name. The compiler will flag anything I miss.

The rest is cleanup with no change in behaviour. The draw call passes the anchor as the literal 33, which is `Graphics.BOTTOM | Graphics.HCENTER` (32 | 1), so I will spell it out. The range check in the AI uses 38400 as a literal. That is really a fight reach in fixed-point units, so I want it as a named constant in `Camera` next to the other layout values. I have to make sure that constant holds exactly 38400. The palette loop builds `color` only to store it, and the energy gain goes through `gain` only to add it. Both can be inlined with no change in evaluation order, since each is a single expression. The debris particle type is chosen in a temporary and then passed along. It is still only evaluated once when inlined into the `Particle` constructor call.

The tricky bits are the no-ops. In the friction code, `deltaTime * (...) << 0` parses as `(deltaTime * (...)) << 0` because shift binds more loosely than multiplication. So dropping `<< 0` leaves the same value, and the compound assignment still subtracts or adds that product. The `+ 0` terms in the two `Particle` position calls are harmless to remove. In the hit branch, `opponent.lastDamage = dealt` is written inside the `gameMode == 0` block and then written again right after the block with the same value. Nothing between the two writes reads it, so the inner write goes.

What to watch for: the rename must cover every reader. A leftover `facingLeft` elsewhere will not compile, which is good. But if any class reads the field by reflection or serialisation, it would need a look. `CareerState`, the parent class, may save state, and I should check that it does not persist this field by name.

A test should pin the sign convention. With the player set up by `Camera`, the flag is true. `update()` should then move it toward positive x, and a landed knockback should make `opponent.vx` grow. After a hit in mode 0, `opponent.health` drops by `dealt` and `lastDamage` equals `dealt`. In other modes only `lastDamage` is set. Friction should still clamp `vx` to zero without overshooting.